Renaming a folder to a name that another folder already has leaves the files where they are on disk, but the app still rewrites its in-memory paths and reports success. The list then points at paths that do not exist. A failed rename should say so and change nothing.

The folder rename dialog in FolderAdapter, and the matching one in DashboardActivity, calls renameTo and ignores the boolean it returns. After that, each MediaFile's path, folder path and folder name are rewritten from the typed name, and the code shows "Rename successfully." The media scan is also checked against the old path, so it only runs when the move did not happen. The fix is to test renameTo's result, show a "Rename failed." toast and return before touching the model. The scan then runs on the new path. I stop early instead of undoing anything afterwards, because nothing has been changed yet at that point. While I'm there, the scan broadcasts should use Uri.fromFile rather than Uri.parse on a raw path.

The test should rename "Movies" to "Camera", a name that already exists. It should then check that the failure toast appears, that Movies/a.mp4 is still on disk, that mediaFolders.get(1) still reads "Movies", and that the first file in mediaFiles.get(1) still points at Movies/b.mp4. The existing rename to "Clips" that follows confirms the normal path still works.